Several server-backed screen tests each keep their own private copy of the same helpers: fetching a URL's bytes, with or without a session cookie, and waiting for the next screen an activity starts. Each test should use one shared version, so the copies cannot drift apart.

ChatActivityTest has a private get(url, cookie) helper. It opens an HttpURLConnection, sets the Cookie header when a cookie is given, and copies the input stream into a ByteArrayOutputStream. PhotoUploadTest has its own get(url) built on URL.openStream. AccountTest keeps a private started(activity). JourneyTest and logInOnTheScreen write out the same waitFor / peekNextStartedActivity / getNextStartedActivity steps inline. All of these classes extend ServerTest. I am moving a protected get(url, cookie) and started(activity) into ServerTest. The shared get reads with readAllBytes, which gives the same bytes as the manual copy.

In ChatActivityTest I delete the private get. Its callers resolve to the inherited method with the same signature and need no change. The imports used only by the old helper (ByteArrayOutputStream, InputStream, HttpURLConnection, URL) go. FileOutputStream and StandardCharsets probably stay in use, but I should check. PhotoUploadTest callers pass a null cookie, which sends no Cookie header, just as openStream did. The existing tests stay as they are and should still pass.